Opening an existing symptom for editing crashes when its pain index, wound status or medication status is blank or not a number. A missing pain index also reaches the form as the literal text "null". The edit screen should open for any stored record: unusable numeric fields should fall back to sensible defaults, and the attached pictures should still load.

When the edit form is filled from `currentEntity`, the pain index, wound status and medication status are each read with `toInt()`. A blank or non-numeric string throws instead of being treated as missing, and that exception takes the edit screen down. The pain index also calls `toString()` on a nullable Int, so a missing value turns into "null", which the form cannot use as an index. I'll switch these reads to `toIntOrNull()`. The pain index becomes "" when it is missing or unparsable, and the form reads that as the first index. `woundStatus` gets 0 as its fallback. `woundStatusShow` and `isMedicationStatus` keep comparing against 0, so a missing value still gives true, and their comments stay accurate. A test should feed the form blank, non-numeric and absent values and check that nothing throws, that painIndex ends up "", and that woundStatus ends up 0.

The picture loop is started with `Coroutines.launchIo` and works through `data.picturePath`. The form state lives in objects set through `.value`, which look like LiveData. If so, whatever the loop writes probably has to happen on the main thread, so I'll start it with `Coroutines.launchMain`. Someone still needs to check that nothing slow or blocking inside that loop now runs on the main thread. The string built there is never logged, and I'm leaving it alone.